The discount type is handled as bare 0, 1 and 2 across the item-editing screens, the discount picker dialog and the presenter. Readers must guess which number means none, percentage or flat amount, and a typo slips by silently. The code should name the types while stored items keep behaving exactly as they do now.

In `EditItemActivity`, when the item is bound, the discount text is filled in from `Item.getDiscountStr`. The amount field then depends on `item.discount`. A value of 2 shows the amount through `StringUtils.double2String3`. A value of 1 shows it through `formatPercentage` with a trailing "%". Anything else leaves the field as it is. The same three literals appear in `SelectDiscountDialog`, which passes them to the callback. They also appear in `EditItemPresenter`'s `when` and in its total calculation, and in `EditItemDialog`'s visibility and total logic. Nothing ties those numbers together.

I'll compare against `Item.NONE`, `Item.PERCENTAGE` and `Item.AMOUNT` in every one of those places. I'll define them on `Item` if they aren't already there. They must equal 0, 1 and 2, because discount codes are already persisted and an enum would change that stored form. The comment above this check still describes codes 2 and 1, which stays accurate as long as those values hold. A test should pin the constants to those values and check that this screen shows a "%" value for percentage, the plain amount for amount, and leaves the field alone for none.